The shared callback class mixes our own screen callbacks with a pile of unrelated jobs. These include reading split-install error XML, looking up class descriptors, walking supertypes, sending binder transactions, logging analytics events, reading a Firebase sessions flag and caching float values per view. That makes it hard to read and ties it to code it has no business knowing about. It also wraps RxJava through our own adapter interfaces. I want it cut down to just the range, item-selection and RxJava callbacks the app's screens use, and usable directly wherever RxJava expects an action, function or consumer.

Right now WrappedCallback implements about a dozen interfaces and uses `type` to pick which branch each method runs. Apart from the UI handlers, it holds `handleElement`, which parses `split-install-error` elements into a module-to-error-code map. It also holds `getNeighbors` for supertype traversal, `findClassDescriptor` over package fragments, `call` and `onTaskComplete` for Task bridging, and `transactWithAck`, which writes a ReviewStatus into a Parcel and makes a one-way binder call. The rest are `onResult` for analytics, `getFloatValue`, `getSessionsEnabled` with its `ENABLED` key, and a `toString` special case for type 13. Three secondary constructors exist only to feed those paths: a LazyPackageFragment one (type 13), a no-arg one with a HashMap (type 12), and a Context one that reads meta-data (type 14).

None of those paths have anything to do with the screens that build this object. They only share it because one class was made to serve every callback shape. The Rx side goes through our RxAction, RxFunction and RxConsumer interfaces rather than RxJava's own types. That means anything handed to Completable or Single needs those adapters to line up with RxJava.

One option is to split the class into one class per concern and keep all the behaviour. But the non-UI code does not belong to this app's screen logic, so I would rather drop it here than move it. I'll have the class implement RangeChangeListener and ItemSelectedListener, and implement io.reactivex.rxjava3 Action, Function<Any?, Any?> and Consumer<Any?> directly. The existing `run()`, `apply(o: Any?): Any?` and `accept(o: Any?)` already have the signatures those interfaces need, so their bodies stay the same. For example, `run()` still resolves the route string, calls `BasePresenter.navigateTo`, and closes the BaseViewModel2 target. The primary constructor `(target, type)` stays as it is.

The risk is callers. Anything that used the no-arg, Context or LazyPackageFragment constructors will stop compiling. Anything that passed this object where one of the dropped interfaces was expected will too. Direct calls to `getFloatValue` or `getSessionsEnabled` need a look, because those returned NaN or null as "missing" signals, and replacements have to keep that meaning. Once the type-13 `toString` branch is gone, every instance uses the default string. That matches what the other types already got, but anything logging a LazyPackageFragment through this class would change. I also need to confirm that no remaining `type` values reached only the removed methods.

The sibling helpers get the same treatment: TaggedCallbackAdapter becomes Consumer, Action and Function, CoreUtils becomes an Action, and CoreUtils2 drops its interfaces. After that, the custom RxAction, RxFunction and RxConsumer interfaces, plus the other dropped ones, are probably unused and can go. I'll do that once a search confirms nothing else implements or expects them. The imports for XmlPullParser, Parcel, TextUtils, the class-descriptor types and the like should be cleaned up in this file too.

A test should pin down the behaviour that remains. Passing an instance straight into an RxJava operator should compile and invoke the right branch. `run()` should navigate and then close the view model. `showProgress` should go to ProgramsPresenter for type 21 and to SettingsPresenter otherwise. `onRangeChanged` and item selection should still reach their targets. A build across the project is the main check that no caller still relies on a removed constructor or method.